The map screen carries its own handling for a missing vehicle location: a default "我的爱车" title and a "暂无车辆位置" toast. MapTest also checks this. Trim the screen back so it shows the location it is given, titled with the vehicle's name, and drop that test case.

Today `initData` in MapActivity reads the `ResLocation` extra. It titles the top bar with the vehicle name, or "我的爱车" when the name is empty. If the location is null or either coordinate is empty, it toasts "暂无车辆位置" and returns before placing a marker. Otherwise it parses latitude and longitude, adds the marker, shows its info window and moves the camera to zoom 16. I am taking out the fallback title and the early return. The title will come straight from `getVehicleName()`, and the coordinates will be parsed unconditionally. With that gone, `TextUtils` and `ToastUtil` are no longer used in the file and their imports go.

The edge case is plain: a null location or empty coordinates would now fail in `getVehicleName()` or `Double.valueOf`. So I still need to check every place that starts MapActivity and confirm it only does so with a real position. In MapTest, the case that launches the screen with an all-null `ResLocation` and expects the toast and no markers no longer describes the screen, so it goes. The remaining assertions still pin the marker latitude to CAR_A, the camera target longitude, and the "人民广场附近" text.